Spreadsheets cannot yet be read the way our tab-delimited text tables are. A sheet from an Excel workbook should load as a table whose first row gives the column names. If the second row holds type names, as the text files we save do, those should set the column types. Otherwise a column whose values are all numbers should come in as numbers and any other column as text. That way, a workbook a user prepared themselves, or one exported from a saved table, opens with sensible columns.

The sheet reader already has what a reader needs: the sheet, the headers, the column types, a builder per column, and the current row and column with a row count. What it lacks is a way to fill all of that from a sheet of text cells. The sheet model gives every cell as a String or null, so column types have to be worked out before any value is built. I am adding a constructor that takes the sheet and the type map and does this work once.

I trust the second row as a type row only when it has at least one non-empty cell and every non-empty cell there is a name the type map knows. A row of data that happens to hold an ordinary word then falls back to guessing, and the first data row is not swallowed. When a type row is present, the reader starts one row further down and the row count shrinks by one. The count is clamped at zero so an empty or header-only sheet gives no rows. A missing header becomes "Column n". A column without a type name is Double unless some non-empty cell fails Double.parseDouble, and then it is String. A column with no values at all therefore ends up Double. Any name the map cannot build falls back to the String builder. The column starts at -1, probably so the first advance lands on column 0.

Tests should cover these cases: a sheet written with a type row, including a Date pattern type; a plain sheet with one numeric and one mixed column; a second row that is ordinary data; a missing header cell; and an empty sheet.